Loading bond data currently wipes any slot the incoming data does not mention. That breaks moving a soul's bonds onto another body: if the target is, say, still hollow and the soul's data has no hollow entry, the hollow state is lost. Loading, and copying from another bond record, should only set the slots the source actually holds and leave every other slot on the target alone, so bonds can be layered over a body's existing state instead of replacing it wholesale.

Right now `load` assigns every field straight from the tag. Each compound slot (trance, hollow, graft, crisis, love, jealousy, heartbreak, siren, courtship, phantomIdeal, pheromone) is set from `sub(tag, KEY) { ... }`, which probably yields null when the key is absent, so a missing sub-compound clears the field. `soulIntegrity` becomes null when its key is absent, and `threadScarred` is set to whatever boolean the tag reads, which is false when the key is missing. The doc comment says this openly: a slot missing from the tag is cleared. `copyFrom` is just `load(other.save())`, and `save` writes only the slots that are set, so copying from a record that lacks a slot clears it on the receiver too.

The need is layering: putting a soul's bonds onto a body without losing state that belongs to the body, like a hollow marker. With replace semantics that is impossible unless the caller saves, copies, and restores individual fields by hand, which is brittle as slots are added.

I could add a separate merge entry point and leave `load` as a replace, but `copyFrom` is already built on `load`, and the point is for the copy path to merge. Rather than thread a flag through, I'll make `load` itself merge: each slot is assigned only when the tag produces a value, via `?.let { field = it }` on the result of `sub`. For `soulIntegrity`, I assign only when the key exists. For `threadScarred`, I set it to true only when the tag says true; a false or missing flag leaves the current value. So a scar can be carried over but never erased by loading. I'll rewrite both doc comments: `copyFrom` takes over every slot the other record holds, and `load` sets every slot the tag holds while a slot it lacks keeps its value, with the still-hollow body as the motivating case.

Edge cases: a slot present in the tag always overwrites the existing value, so a soul's love bond replaces a body's love bond rather than being skipped. Nothing in `load` can now clear a slot, and that includes `threadScarred` going from true to false. If a sub-compound is present but malformed, the builder's behaviour is unchanged; for instance `CourtshipKind.valueOf` can still throw as before. Loading into a freshly constructed `BondData` behaves exactly as before, since every field starts empty, which is probably the common path when reading saved entity data.

What else needs a look: every caller of `load` and `copyFrom`. Any spot that reuses an existing instance and relied on `load` to reset stale slots, for example reloading data onto a live object or syncing state, will now keep leftovers and has to clear explicitly first. I need to walk those call sites before trusting the change; the rest of the class, `save` and `isEmpty`, needs no edits.

A test should pin down that loading a tag lacking hollow onto a record with hollow set keeps hollow, while a tag containing love replaces an existing love. It should check that `soulIntegrity` survives a tag without the key and is overwritten when the key is there. It should confirm `threadScarred` stays true after loading a tag without the scar flag, and becomes true from a tag that has it. A round trip of save then load into a fresh instance should still reproduce every slot exactly.